Feature toggles are read by calling an `isEnabled()` function on `Feature`, which is awkward for a simple on/off check. The toggle check should read as a plain Kotlin property (`isEnabled`) everywhere it is used, with the same on/off behavior at every call site.

Every caller checks a toggle by calling `Feature.X.isEnabled()`. In this file that happens twice. One call decides whether the call-forward flags `ignoreEarlyMedia` and `keepCallerId` get set on `device.data.callForward`. The other, in `getDeviceClientType()`, returns `DEVICE_CLIENT_TYPE_BIZAPP_MOBILE` or null. The same pattern shows up in the devices data source, the login-by-number manager, `DndStateHelper`, the merge task and the preferences interactor. I am turning the check into a property on the `Feature` type, and that breaks every call site at once. So each one moves to `isEnabled` with no parentheses, and files beyond these probably need the same edit.

It is only a change in syntax. Each condition, including its negation and how it combines with other checks, stays as it is. I want to keep the getter reading the live toggle value each time rather than caching it, because `DevicesDataSourceRemoteImpl` relies on flipping the toggle at runtime. A test should check that `getDeviceClientType()` still follows `LOGIN_CHECK_DEVICE_ENABLEMENTS`, and that the call-forward flags are set only when `DEVICE_CUSTOM_CALL_FORWARD_FIELD` is on.